The dialog tests check what is on screen in two different ways. The dialog-flow tests use a private helper that builds the expected message and button strings from resource ids and compares them with the dialog's visible texts. The install tests spell out the same comparison by hand, with a list of strings. The two have already drifted apart in style, and anyone writing a new dialog test has to copy one or the other. I want one shared way to assert "this dialog shows exactly this message and these buttons", used by every test class, with no change to what is checked.

Today DialogFlowTest has a private assertShows(int message, int... buttons). It resolves the message id through app.getString, then appends each button's string in order, and checks the list with assertEquals against Host.dialogTexts(). Host.dialogTexts() returns the visible texts of the latest ShadowDialog's decor view if that dialog exists and is showing, and otherwise an empty list. InstallTest makes the same comparison inline: assertEquals(List.of(app.getString(...msg...), app.getString(R.string.okay)), Host.dialogTexts()). The two checks mean the same thing, but the helper sits in one test class only, so the other class reimplements it.

The cause is where the helper lives. It is an instance method of one test class, and it relies on that class's app field. It belongs on Host, next to dialogTexts() and tap(), which are already the shared helpers for working with the dialog on screen. I'm moving it there as a static method, Host.assertShows. In place of the field it uses app(), which Host probably already exposes. The app field in DialogFlowTest is still needed for its broadcast and package manager checks, so it stays. Host needs a static import of org.junit.Assert.assertEquals. I'll add a short doc comment saying the check is exact: the message, these buttons, and nothing else.

I could also put the helper in a base test class that both tests extend. But the tests don't share a superclass today, and Host is already the place everyone reaches for dialog helpers, so a static method fits the existing pattern without adding inheritance. Another option is to leave InstallTest's inline lists alone, but then the duplication this is meant to end would stay in place.

The semantics have to stay identical. The expected list puts the message first and then the buttons in the order given. Comparison is by List.equals, so order and count matter, and extra text in the dialog fails the assertion. If no dialog is showing, dialogTexts() returns an empty list, which never equals the expected list, because that list always contains at least the message. So the assertion also fails when a dialog is expected and none is up. That matches the old behaviour in both classes. Resolving strings through app() instead of a test's own Application field should give the same strings, since both probably resolve to the same application under Robolectric. That still needs a quick look at Host.app().

Beyond the move itself, every call site in DialogFlowTest becomes Host.assertShows. The java.util.ArrayList and List imports there become unused and go. In InstallTest the two inline assertions for msg_copy_error_sdmount and msg_copy_error_isfull collapse to Host.assertShows with R.string.okay. I'll also put the android.app.Application import in sorted order while I'm in that import block. InstallTest may still use List elsewhere, so I'll leave that import unless the compiler says it's unused.

No new test is needed, because this is a test-only refactor. What pins it down is that every existing dialog test still passes with exactly the same expectations: the install, cancel, update, store-check, uninstall and copy-error dialogs each show their message with okay, or with okay and cancel. If any of them now failed, that would mean the shared helper changed ordering or string resolution, and that is the thing I'm guarding against.